The password recovery screen, like the login, registration, change-password, repayment-plan and loan-signing screens, still imports the activity stack manager and the MD5 helper from the old utils package. Those helpers now live elsewhere in the project, so these screens no longer build against the current layout. Each screen should use the relocated activity manager and the project's current MD5 helper. The request fields must stay exactly as today: `sign` is still the MD5 of phone number plus request time, and password fields are still sent MD5-hashed. That way the gateway keeps accepting what the app sends.

Right now FindActivityPassword pulls ActivityManage and MD5Util from com.lorrinex.staging.utils. It calls MD5Util.getMD5String in five request builders. All five of them compute `sign` from the text of lb_user_number plus DetectionUtil.getTime(). One of them, the reset request, also hashes lb_et_password into `newPassWord`. Everything else in these builders stays as it is: the map keys, the `entranceID` of "11", the `reqTime`, the `loginPhone` and the `dnyCode` field. The only thing I need to touch is where the helpers come from and which hashing call is made.

The cause is structural. The activity manager now belongs in an act package, and MD5 hashing is meant to go through the helper in the util package, the one called with md5. The old import paths no longer resolve, or soon won't, so this file and its siblings need to point at the new locations. I could keep a thin forwarding class under the old name in utils. That would leave two names for the same job, though, and the call sites are few and mechanical. Pointing every caller straight at the current helper is cleaner. The other utils imports stay as they are: ConstantString, DetectionUtil, SystemUtil, TimeCountUtil and SharedPreferencesUtil have not moved.

The main risk is that the output changes without anyone noticing. The gateway checks `sign` and compares stored password hashes. If the new helper's result differed from getMD5String in any way, every call would start failing on the server side. That could be uppercase versus lowercase hex, dropped leading zeros, or a different charset when turning the string into bytes. The phone numbers are ASCII, but passwords could contain other characters, so encoding matters there. I still need to look at both implementations side by side before trusting the swap. I also notice each builder calls DetectionUtil.getTime() twice, once for `reqTime` and once inside the sign. I am not changing that here.

The same rewrite has to land in every caller. That covers ModificationPasswordActivity, LoginActivity, RegisterActivity, RepayPlanActivity and ApplyMoneySignActivity, plus anything else that imports the old ActivityManage or MD5Util. After the edits, I will search the project for both old names so nothing is left referring to them. I also need to confirm that ActivityManage in the act package offers the same methods these activities use.

A test should check that the new helper gives byte-for-byte the same hex string as the old one. It should use a few phone-plus-timestamp strings and a password with non-ASCII characters, including an input whose digest starts with a zero byte. It would also help to assert that the sign built for a known phone and a fixed time equals a precomputed value. That pins down the format the gateway expects.